In the call-back screen activity, the code that finds or creates the call-back detail dialog asks the activity for its support fragment manager twice within a few lines. I'd like it fetched once and reused, so the restore-or-show logic is easier to read and cleanly separated. Behaviour must stay exactly the same.

Right now `getSupportFragmentManager()` is called inline to look up a restored `CallBackDetailDialog` by its class-name tag. A few lines later, after the phone number and missed-call flag are set on the fragment, it is called again to fill the local `supportFragmentManager`, which is then used to `show` the dialog when nothing was restored. Both calls return the activity's fragment manager, so the duplication changes nothing at runtime; it only muddies the code. The local already exists and is already used for `show`, so the simplest fix is to declare it first and use it for the tag lookup too, rather than inlining both calls.

Moving the declaration earlier is harmless because nothing between the two points touches the fragment manager. A test should confirm what this must not change. On a fresh start, one dialog is shown under the class-name tag. After recreation, the restored dialog is reused rather than shown a second time, and it still receives the number and the `isMissed` value.